The health callback's field and constructor parameter are named `babyName`, but the value carried is the record count passed to `requestHealthy` ("1" for today only, or "9999"). The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today `HealthyResponseCallback` stores a string it calls `babyName` and hands it to `fragment.showHealthyData` when the response has a non-empty list. Tracing it back, the value is the second argument of `requestHealthy`. That in turn is the count sent to `fetchHealthList`, which `HealthWeatherCallback` sets to "1" or "9999". `showHealthyData` uses it to skip `BabyStore.saveHealthyList` when it equals "1". Elsewhere the same value is called `locate`, and the weather callback's boolean is called `showWeather`, so nothing names it honestly.

I'm renaming consistently rather than just fixing the javadoc. The field becomes `count`, and the same name goes through `requestHealthy` and `showHealthyData`. In the weather callback, and the `loadWeather` parameter that feeds it, the boolean becomes `todayOnly`, and its doc states the "1" versus "9999" mapping. Since this is a pure rename, any test would only confirm that the "1" path still skips the save and the other path still saves.